The generated bean-definition classes for the converters in DefaultConvertersConfiguration, such as the double, UUID and date converters, do not build cleanly today. The annotation-metadata maps they pass when building their DefaultAnnotationMetadata do not match the type that constructor expects. The build should go through without any change to what the metadata says. The Named value and the Spring Bean value must stay the same, and so must the stereotypes and the Around/SpringConfigurationInterceptor advice. Converter beans such as "defaultDoubleConverter" must still be found by either name.

Today the static $ANNOTATION_METADATA field in the double-converter definition class is built by passing five results of AnnotationUtil.internMapOf straight into new DefaultAnnotationMetadata. Those five maps are the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the map of which annotations bring in each stereotype. internMapOf takes a flat Object array of alternating keys and values. Its declared return type probably does not line up with the generic map type the DefaultAnnotationMetadata constructor asks for. That is most likely Map<String, Map<CharSequence, Object>>, which I still need to confirm against the constructor. Java generics do not convert one parameterised Map into another, so the compiler rejects the arguments even though the runtime content is exactly right.

The contents themselves are fine and must not move. Named carries "defaultDoubleConverter" and so does the Spring Bean value array. DefaultScope points at the Singleton class value, and Type lists the interceptor class value. The last map lists, for example, the Spring configuration advice and Around under Executable. Nothing about lookup by name or stereotype should change. This is purely a typing problem at the five constructor arguments.

I plan to cast each top-level internMapOf result to the raw Map type and import java.util.Map. A raw cast is accepted by the compiler for any parameterised target, at the cost of an unchecked warning. Erasure means the object handed over at runtime is the same one as before. The nested internMapOf calls sit as values inside Object arrays, so they already satisfy the compiler and need no cast. I considered other routes. One is building properly typed maps by hand, but that would rewrite every entry and risk drifting from the existing contents. Another is a typed helper that wraps internMapOf, but that adds a new piece per class for no gain. A third is changing the constructor call to some other overload, whose shape I would have to check first. The cast keeps each entry line as it is and is the smallest edit that compiles.

The same mismatch appears in the sibling definition classes. The UUID converter uses array-style internMapOf calls, and the date converter uses varargs-style calls with loadSingletonClassValue. The new intercepted proxy for localDateConverter builds its two-layer metadata in a static block. All of these need the same cast and import so the package builds together. Probably more converter definition classes follow the same pattern and need the same treatment. I should search the package for every DefaultAnnotationMetadata built from internMapOf rather than trust my memory.

There are a few edge cases. The unchecked warnings are expected, and I should make sure the build does not treat them as errors. Collections.EMPTY_MAP values are already raw and stay untouched. The casts must wrap only the top-level arguments; a cast inside a key/value array would do nothing useful. Casting the wrong expression, for example the whole constructor call, would not fix the error.

A test should pin down that the definition class loads and that its metadata still answers correctly. A lookup of Named should yield "defaultDoubleConverter", and the Spring Bean value should contain the same name. Qualifier, Scope and Singleton should be reported as stereotypes. Around should resolve to the SpringConfigurationInterceptor class value through Type. The same checks should cover the UUID and date converters, so a typing fix cannot silently change how these beans are found.